The click handlers near the top of InquiryReleaseActivity are hard to read. Each one is a single line with no space between the `@OnClick(...)` annotation and the method, so annotation, signature and body run together. Related inquiry and laboratory screens are being added, so this is a good time to make these bindings easier to scan and to review. I want the handlers laid out more readably, with the annotation clearly separated from the method. Nothing should change in how the screen behaves: every button, field and delete icon must trigger exactly the same action as before.

Right now the block of Butter Knife bindings in InquiryReleaseActivity packs each handler into one dense line, for example `@OnClick(R.id.tvSer)public void tvSer(){serInquiryRel();}`. That covers back, the two submit paths, adding a service, the two date pickers, address, annex selection, both annex delete icons, the SMS code button, and the start of the longer `etTestItem` handler. It compiles and works, but the missing space makes the annotation look like part of the method name. Reading down the list to see which view id maps to which action takes more effort than it should.

I'm keeping this a whitespace-only cleanup. I'll put a space after each `@OnClick(...)`, and move `tv_back` onto its own line below its annotation. I considered moving every handler to a multi-line layout, or to explicit `setOnClickListener` calls like the new laboratory transfer screen uses. I'm not doing either. That would touch far more lines, and swapping the binding style adds risk with no gain in behaviour. Butter Knife finds handlers by the annotation and the method signature, not by layout, so whitespace changes can't affect which method gets bound.

The constraints: every method keeps its exact name, `public` visibility, empty parameter list and body. The view ids stay the same. The bodies stay byte-for-byte identical, including `imgFile1Delete` clearing the "annex1" key and resetting `mFileName1`, `imgFile2Delete` only hiding `rlAnnex2` and resetting `mFileName2`, and `etTestItem` passing `mBackCategoryType` only when `Utils.isEmptyStr(mCategoryType)` passes. The Javadoc comments above the delete handlers and `etTestItem` stay attached to the same methods. Any difference in how the two delete handlers treat stored data is a behavioural question for a separate change, not part of this formatting pass.

For verification, the project has to compile, because Butter Knife's generated binder has to resolve every annotated method. Then I'll tap through each bound control on the release screen: back, both submit buttons, add-service, both date fields, address, annex chooser, both annex delete icons, SMS code and test item. Each should do what it did before. A side-by-side check that only whitespace differs in this region is the clearest proof that nothing else moved.